In the judgment list, reused rows sometimes show text from a different judgment, such as a case name or case type label. Each row should show only its own item's data, and a field with no value should appear blank. Stale text misleads users about which case they are reading.

At present, `setData` in `JudgmentListHolder` writes a field only when the value is non-empty. Otherwise the TextView keeps whatever it last held. That can be the layout's placeholder text or the text from an earlier bind when the holder is recycled. The same gap applies to `tv_content2` inside the `CaseType` switch: a code with no matching case leaves the old label in place. The root cause is that no path resets the views before binding.

I'll clear all six TextViews, `tv_content1` through `tv_content6`, to an empty string at the top of `setData`, before any conditional writes. An else branch on every `if`, plus a default in the switch, would also work, but that spreads the reset across many places and is easy to miss when a field is added. Resetting up front covers both empty values and unknown case-type codes at once. The comments describing the old "keeps previous text" behaviour need updating to say the view stays empty. A test should bind an item with all fields filled, then rebind the same holder with empty fields and an unknown `CaseType`, and check that every view is blank.